The Xiaomi manufacturer check in the push handling code is a hard-coded "Xiaomi" literal, and the same literal is repeated in more than one push service. Brand comparisons should come from a single shared definition so they stay consistent and are easy to update.

In YddPushIntentService, when the app is not in the foreground, the code compares Build.MANUFACTURER against the literal "Xiaomi" with equalsIgnoreCase. On a match it attaches the badge count to the notification through BadgeNumberManagerXiaoMi; otherwise it goes through BadgeNumberManager. YddIntentService's badgeUpdate makes the same comparison with its own copy of the literal. Duplicated strings like this can drift apart or pick up typos. Other brands will probably need similar checks later, so the brand names belong alongside the badge classes in the badge package. I will reference a MobileBrand.XIAOMI constant from there in both services and replace only the literal.

The comparison stays case-insensitive, so behaviour should not change as long as the constant holds exactly "Xiaomi". That value needs checking, and so does the rest of the project for other stray "Xiaomi" literals. A test should confirm that a Xiaomi device, matched case-insensitively, still takes the notification-badge path, and that other manufacturers still go through BadgeNumberManager.